Customers with joint (corporate-signature) accounts have no working way to follow what happens to transactions on those accounts. From the More screen a customer should be able to open a list of their joint accounts, pick one, see the tracked transactions for it, and open a transaction to see who created it, each signer's approval status, and any attached documents, with a preview of those documents. Today this flow either does not exist or does not reach the transaction's signers and attachments. It matters because joint-account holders need to know which signers have approved a payment before it goes through.

The test fixture already models a customer's accounts and a tracking list of JSON nodes. Each tracking entry carries a signType, an account number, a type and typedesc, and a trans array. A transaction in that array has a creator, approvers with name, status, date and remarks, transfer details and documents. I want the app to surface this data along a fixed path. From home, the f_mor button opens MoreActivity_, and its dividerView leads to a list of accounts. Tapping an account by its typedesc, for example "Joint deposit", opens that account's tracked transactions. Tapping a transaction by its desc opens a details screen. That screen shows the creator and approver names and a status label from the tran_approved string for status "A". Its layout_preview element opens a document list that shows each fileName.

I am building this as a chain of ordinary screens that read the tracking entry for the chosen account, rather than putting everything into the existing account screens. Tracking is keyed by account number and has its own shape, with signers and documents. The server side probably needs an endpoint that returns the tracking entries, and the fake BankServer has to serve the customer's tracking list. That still needs a look.

Some edge cases need care. An approver status other than "A" should map to its own label and not to approved. An account with no tracking entry should show an empty list and not crash. A transaction without documents should still let the preview open to an empty list, or else hide it. The test should check that a joint account added with a matching tracking entry can be followed end to end. The approver's name and the approved label must both appear, and the attached file name must show up after the preview is pressed.